The lock activity checks Android versions against bare numbers, 23 and 21, when gating overlay and usage-stats permission handling. A reader has to know which releases those numbers mean. The reflection helper that checks overlay permission also declares a throwaway local just to hold a class reference. I want these spots to read clearly, with version checks naming the Android release they target and no needless temporaries. The behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In the activity result handler, the overlay branch runs only when SDK_INT is at least 23. getUsagePermission shows its dialog only from 21 upward. canDrawOverlayViews returns true outright below 21. These literals correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with the same values, so swapping them in keeps every comparison exactly as it is. The >= and < stay untouched. It also lets lint and readers connect each branch to a platform release. I am not touching the empty if body under canDrawOverlayViews in the result handler. That is a separate question from readability, and I keep this pass purely mechanical.

In canDrawOverlaysUsingReflection, a raw `Class clazz` holds AppOpsManager.class only so getMethod can be called on it once. I inline AppOpsManager.class directly. The lookup of checkOp with (int, int, String) and the invoke call with op 24 stay the same, and so does the comparison against MODE_ALLOWED. This also drops a raw-type usage. I leave the numeric op code 24 as it is. Naming it means picking a constant, and that is worth a separate look rather than slipping it into this change.

The other files in this cleanup get similar treatment: renaming vague locals such as s, bm and jsonObject1, and inlining single-use temporaries. None of this should change behaviour. Tests can't easily observe it, so a build plus a quick check on devices around API 21 and 23 is enough. The permission dialogs and overlay checks should appear exactly as before.